The Gyeonggi bus parser is hard to read and maintain. Its HTTP requests, HTML/XML parsing, element selection and city ID lookups go through helpers with unclear single-letter names, such as vf0.e, b.a, Selector.a, .e() and vf0.b.b. A reader cannot tell what each call does without digging into it. Other city parsers are being moved to the project's own HTTP and city-constant helpers and to the standard jsoup API. This parser should follow the same style. Its arrival, bus-location and mobile-arrival behaviour, and the city ID it stamps on routes, must not change.

Right now the parser does its work through opaque names. Requests to URL_BUS_ARRIVAL, URL_BUS_LOCATION and URL_BUS_ARRIVAL_MOBILE go through vf0.e(url, false, params, charset). Responses are parsed with b.a(...). Elements are picked with Selector.a(query, root), and text is read with .e(). The Gyeonggi city ID comes from vf0.b.b.toString(), and that expression appears in four places where a BusRouteItem gets its localInfoId. None of these names says what it does, so every method takes more effort to read than it should. The sibling parsers for Andong, Iksan and Yecheon are moving to Common.http, Jsoup.parse, Selector.select, .text() and per-city constants on Common. Leaving this file alone would keep the codebase inconsistent.

The fix is a mechanical rename to the readable equivalents. vf0.e becomes Common.http with the same four arguments, and b.a becomes Jsoup.parse. Selector.a becomes Selector.select, and .e() on the selected elements becomes .text(). vf0.b.b becomes Common.CITY_GYEONG_GI._cityId. I could wrap these in local private helpers, such as a small selectText(item, tag). That would hide the problem instead of fixing it, though, and the other parsers call the shared API directly. Matching them keeps a single idiom across the parser package.

I am deliberately keeping the scope tight. Several other calls are just as unclear: wl3.a, es3.c, es3.d, tw4.d, the u40 type, the .Z field used for sizes, and .A() on spans. In ParserAndong, .elements.size is being replaced by .size. I am not sure the same applies here without checking what .Z is on this Elements type, so I am leaving .Z and the other helpers alone for now. They still need a look as follow-up work. Changing them blindly could alter the loop bounds in getBackupBusArrivalList and in the mobile arrival parsing, which requires exactly two li and exactly two spans.

Behaviour must stay identical, and the edge cases are where a wrong rename would show. In getBackupBusArrivalList, a null result still yields an empty list, not null. A routeId of "0" is still stored as an empty busRouteApiId. The remainSeatCnt and crowded values stay wrapped in es3.c, so a blank tag does not throw. In the bus-location parsing, stationSeq and stateCd are still converted with a bare toInt(), and a non-zero stateCd still maps the bus to stId - 1. The swap must not add or remove any of that guarding. The city ID has to resolve to the same number vf0.b.b gave. I will confirm that CITY_GYEONG_GI is the entry that used to sit behind it.

Beyond this file, Common must expose http with the same signature and nullable return, plus the CITY_GYEONG_GI entry with _cityId. jsoup's Selector.select and Elements.text() must be reachable under those names. The org.jsoup.parser.b and com.talrevia.mapsdk.vf0 imports can be dropped once nothing else in the file uses them. The other import lines stay as they are.

A test should feed a fixed busArrivalList XML body through the backup arrival path. It should check routeId, both plate numbers, both low-plate flags, seat counts, crowding, and that localInfoId equals the Gyeonggi city ID. A second case should cover a routeId of "0" and a null response. For bus locations, a busLocationList fixture with stateCd 0 and non-zero should pin the stop-index shift. For the mobile page, a ul with two li of two spans, such as "3번째 전/약 5분 후", should give remainStop 3 and remainMin 5.